Many of our callbacks and action objects finish by returning a project-local marker object (`Marker.INSTANCE` in some places, `Marker.UNIT` in others) rather than Kotlin's `Unit`. Kotlin code and coroutine continuations that receive these values expect `Unit`. A foreign object can break equality checks and typed handling, and having two spellings of the same idea is confusing. Every callback that means "done, no value" should return or resume with the real Kotlin `Unit`, consistently across the service, the settings screens and the task runner. Behaviour should otherwise stay the same.

`TaskRunnable.invoke()` switches on `kind`. Near the top it caches `Marker.INSTANCE` in a local named `unit`, and nearly every branch ends by returning it. That covers the generation-counter decrement in case 0, the layer setup in case 7 and the listener removal in the default branch. Case 1 goes further: it resumes each pending `ViewRequest` continuation with that marker and then assigns it to `result` before returning. Several other classes do the same thing with either `Marker.INSTANCE` or `Marker.UNIT`. These include `StateToggleLambda`, `SettingsLoader`, `ActionCallback`, `BarAction`, `FlagSetterAction`, `ShortcutWriteFunction` and `ExpansionService`'s clipboard call.

The problem is that these values flow into Kotlin-facing interfaces. A continuation resumed with something other than `Unit` hands that object to whatever suspended caller is waiting. Any code that compares against `Unit` or relies on it being the singleton will misbehave. I don't know for certain that `Marker.INSTANCE` and `Marker.UNIT` are even the same object, which is another reason to stop using both. The cleanest fix is to use `kotlin.Unit.INSTANCE` directly everywhere and import `kotlin.Unit` where needed.

I could keep `Marker` and make its fields point at `Unit.INSTANCE`. That would be a smaller edit, but it leaves an indirection that readers must chase, and it keeps two names alive. Replacing the call sites is mechanical and leaves no ambiguity. In `TaskRunnable` I'll drop the cached local rather than re-point it. `Unit.INSTANCE` is already a static singleton, so the local buys nothing, and naming it explicitly at each return makes the intent obvious. In `ExpansionService` the `Marker` import goes, and `setRes` becomes `Unit.INSTANCE` on success while the `CaughtError` path stays as is. Whether `Marker` still has users elsewhere needs a look before deciding whether to delete it.

There is one trap in `TaskRunnable`. Case 9 passes `result` to the callback when `text` equals `third`, and `result` is still `null` at that point. The comment says the callback gets `null` in that situation, so `result` must stay a separate variable initialised to `null`. It must not be folded into the unit value. Case 1's `result = Unit.INSTANCE; return result;` can stay in that shape. Case 4 and case 8 return other values and are not part of this. `ResultDispatcher` and `LazyItemCollector` also have branches returning real objects, and those stay untouched.

Tests should pin down that each void-like kind of `TaskRunnable.invoke()` returns exactly `Unit.INSTANCE` by identity. They should check that continuations drained in case 1 are resumed with `Unit.INSTANCE`, and that case 9 still delivers `null` when the text matches and the text itself when it differs. For the other action classes, one assertion per class that the return is `Unit.INSTANCE` is enough. For `ExpansionService`, a successful `setPrimaryClip` should yield `Unit.INSTANCE` and a throwing one a `CaughtError`.